The cancel-reason detail row binding maps view ids to slots with hard-coded integer literals. These numbers break silently whenever resource ids are renumbered. It should refer to the generated resource id constants, so the mapping stays correct and readable across rebuilds.

Today ItemOrderCancelReasonDetailBindingImpl fills mViewDataBindingingIdViews in its static block with raw integers such as 2131363996 and 2131364125, one for each of slots 1 through 4. Those values only match the layout while the R class keeps the same numbering. Any new resource can shift them, and then the binding looks up the wrong views without any compile error. The fix is to import net.sydano.quat.R and use the symbolic ids: R.id.text_view, R.id.divider, R.id.store_view_7f0a05bf and R.id.store_view_7f0a0915. The slot numbers stay as they are. The hex-suffixed names are unclear, but they are the names that exist, so I use them as given.

The sibling bindings are being converted in the same way, and a few literals such as 2131363350 remain in them. Those probably still need a matching R name and should get a look. A test should inflate the row and check that each slot resolves to the expected view.